Today a device scan builds its fingerprint result and hands it straight to the app's callback, and nothing reaches the server. Each scan should send its signed result to the configured endpoint, and the app should receive the server's answer, or the failure when the server rejects it.

ApiSession currently only does a signed GET of a path. Its method is fixed to GET, and payload and bodyType are always null. The SDK entry point builds the scan result as a JSONObject and calls onSuccess directly. To post the scan I need a signed request that carries a body. I could write a separate request class, but ApiSession already has the signing headers, the response and the error fields that the queue flow uses. So I'll make payload an optional constructor parameter defaulting to null. Method becomes POST and bodyType JSON exactly when a payload is given, so the existing three-argument callers keep their GET. Since the caller is Java, the constructor needs @JvmOverloads so the three-argument form stays available.

On the caller side, the NetTaskQueue built in loadSettings has to become a field so the scan can reuse it. The result becomes a Map. The callback fires only on FINISHED, with onSuccess or callback.a depending on request.error. Tests should pin down that each scan is a POST carrying Site-Id, that its body holds screen, settings_version and contexts, and that a 200 answer reaches onSuccess while a 5xx reaches the error path.